Voucher rows in the key-pair form pile up style observers. Every time a row is bound again, for example when it is recycled or the form refreshes, a new observer is attached to the voucher's style stream, and the old ones are never detached. Stale observers keep writing the title and style into reused views and keep running. Rebinding a voucher row should leave exactly one active style observer for that row.

Today the bind code of `ItemVoucher` looks up a lifecycle owner from the view's context. If it finds one, it calls `item.voucherStyle.observe(owner) { ... }` with an inline lambda that sets `formKey.text` and calls `setStyle`. Nothing keeps a reference to that lambda, so it can't be removed before the owner is destroyed. Each rebind of the same binding adds another observer. An earlier item's observer can then overwrite a recycled row with the wrong title or style. Since one `ItemVoucher` instance serves every voucher row, a single stored observer field would be clobbered across rows. So I keep a map keyed by binding that holds a removal closure capturing both the LiveData and the observer.

On each bind I first pull out and invoke any previous remover for that binding. Then, if an owner exists, I build an explicit `Observer<Voucher.Style>`, observe with it, and store a new remover. When no owner is found, the old observer is still cleared and nothing new is registered.

The map holds bindings strongly, which probably needs a look if rows can outlive the adapter. A test should rebind one binding with two different items and check that only the second item's style and title land, then check that a separate binding's observer stays untouched.